View lookups across the app, including this bill-pay PIN fragment, go through a separate `ViewIds` holder in `com.bradavio.konapay` instead of the standard generated `R.id` constants. Lookups should use `R.id` directly, so IDs match the layouts and developers have one familiar place to find them.

In `BillPayPinInputFragment`, the biller logo is found with `view?.findViewById<ImageView>(ViewIds.biller_logo_iv)` and passed to `ImageLoader.loadImage` with the logo URL and `R.drawable.anonymous` as the fallback. The `ViewIds` import exists only for this one lookup. The same file already uses `R` for drawables, so switching to `R.id.biller_logo_iv` removes the extra indirection and lets me drop the import. I'm assuming `R.id.biller_logo_iv` exists in the layout behind this fragment, which the compiler will check. The null-safe `view?.` call stays as it is, so behaviour should be identical if the view is missing.

This is one file in a broader move away from `ViewIds`. The beneficiary adapter, help, coming-soon, no-digitized-account, BEFTN transfer and selfie upload screens follow the same pattern. Once every caller is migrated, `ViewIds` itself probably needs a look to see whether anything still uses it. There's no logic to test here; a successful build, plus a quick check that the biller logo still loads, is enough.